Some local and field names in the UI entity code are hard to read. Examples are `Yb2` for the vertical offset of the level sticker's number, `greetText3`, and `atking_me`. Rename them to say what they hold so the code is easier to follow, with no change to behaviour or layout.

In the level sticker constructor, `Yb2` holds the text's top offset: the sticker width (W_BIG or W_SML) divided by 12. It is used only as the y argument to `text.setPosition`. The name looks like "Y by 2", which suggests halving, but the value is a twelfth. That misleads the reader even though the comment explains it. I'll rename it `textY`. It is a final local used once, so the rename is confined to the constructor. The x centering, colour and scale of the number stay exactly as they are.

This is part of a wider naming cleanup. In the encounter entity, `greetText3` becomes `greetLine` and `atking_me` becomes `playerAttacking`. Every use of those needs updating together, and other files probably need a look too. Nothing numeric changes, so a test only needs to confirm the project compiles and the sticker's text position is unchanged.